The QR code editor code has redundant noise: explicit casts on view lookups that generic lookups already make unnecessary, extra parentheses, throwaway locals, a stray double semicolon, and an unused import. This is purely a readability cleanup. Behaviour must stay exactly the same.

In this editor fragment, gradientSwitch is assigned from findViewById(R.id.sw_edit_qr_gradient) with an explicit SwitchMaterial cast. The colour-bar log line wraps the boolean done in parentheses before the ternary. The lookup probably returns a generic type that infers the field's type, so the cast adds nothing, and neither do the parentheses. I drop both. The touch-listener clearing and the onColorChanged logic stay as they are, including the early return when qrEditEnabled is false.

I apply the same sweep to the related editor files. In the adapter, I remove the view casts and the temporary viewHolder. In the editor activity, I remove the sharedText local, the double semicolon, and the MvpPresenter alias, together with its now-unused import and the cast at the saveQrCode calls. That relies on presenter already being typed as QRCodeEditPresenter, which probably holds given the BaseActivity generic, but the compiler will confirm it. In the renderer, I remove the redundant parentheses, the `* 1f` factors, and an int cast. The risk is compilation, not behaviour, so a build plus existing UI checks is enough.